Several packet tests repeat the same stream filter and cast over `PacketDistributor.SENT` to pull out sent payloads of one packet type. Some wrap it in a private helper and some write it inline. The tests should share one way of asking for the packets of a given type that were sent, so assertions stay short and consistent.

Today the carpentry test filters `PacketDistributor.SENT` for `PacketSync` payloads twice: once with `noneMatch` to check that the plain player received nothing, and once to collect the chunks sent to the operator. WandTest already has a generic private `sent(Class<T>)` helper that filters with `type.isInstance` and casts with `type.cast`. DebugToolPacketTest, CloneEditorPacketTest and others each keep their own typed copy. I'll move that generic helper into `TestHost`, which every one of these tests already uses, and delete the local copies. Per-test wrappers that only map or filter further, such as `syncs()` and `snapshots(request)`, can stay and build on it.

The helper returns a list in send order. That keeps `getLast()` and `size()` meaning what they did before, and an empty result replaces `noneMatch`. The carpentry test should still pin exactly 2 chunks for the operator and none for the unprivileged player.